The cache helpers in PellevelCache are misspelled as getStrDataFromSDOrIntenet and getStrDataFromIntent. "Intent" suggests Android Intents, but these methods actually fetch from the network. Rename them so they say Internet, and keep every caller and comment consistent.

In BaseActivity, the request path switches on cache_mode. With 0, it tries PellevelCache.getStrDataFromCaches and falls back to getStrDataFromSDOrIntenet on a miss. With 1, it calls getStrDataFromIntent. Any other value uses UrlConnection.getConnectionStr. The second name is the misleading one: in an Android codebase, "Intent" reads as the framework class, yet the method calls UrlConnection and refreshes the cache. I'm renaming the methods to getStrDataFromSDOrInternet and getStrDataFromInternet and keeping the signatures, including the Context, path and method parameters and throws Exception. A deprecated alias would be unnecessary churn, provided these are only called inside the project.

Because this is a public static rename, every call site has to move together. That covers BaseActivity, BaseFragmentActivity, BaseFragment, JsRootActivity and the internal fallback call inside PellevelCache. The explanatory comments that name these methods also need updating. Reflection or string lookups elsewhere still need a look. Behaviour does not change, so a clean compile plus a test that checks mode 0 and mode 1 still reach the same paths is enough.